Loading a typeface from a raw resource currently depends on temp-file and copy helpers borrowed from an unrelated overlay-recheck class. Font loading should rely on helpers meant for typeface work, so it no longer depends on overlay code and keeps behaving the same.

The typeface loader in FragmentHelper gets a temp file from OverlayRecheckRunnable.getTempFile and fills it with OverlayRecheckRunnable.copyToFile. Then it calls Typeface.createFromFile. It returns null when no file is available, when the copy fails, or when a RuntimeException is thrown, and the finally block deletes the file. Leaning on the overlay runnable for file handling is odd coupling. A change to that class could quietly break font loading. AndroidX core already provides TypefaceCompatUtil with getTempFile and copyToFile that do this job. I'll import it and call those in place of the runnable's helpers. I won't copy the helpers into this class.

The null returns and the finally cleanup stay as they are. What still needs a look is whether TypefaceCompatUtil's return values match the runnable's: getTempFile may return null and copyToFile returns a boolean. Its visibility from app code also needs checking, since androidx marks some of these utilities restricted, and lint may flag the call. Once nothing else uses the runnable's copies, they can probably be removed. A test should pin down three things: a valid font resource loads, a failed copy yields null, and the temp file is gone afterwards.